The logging helper used across the ad SDK is being renamed from AdtLogger to AdLogger, and every caller has to follow. The MoPub banner adapter still calls AdtLogger in all of its banner listener callbacks. Once the old name is gone it will no longer build, and that breaks the MoPub integration. The banner adapter should log through AdLogger and keep the same messages and behaviour.

Right now the MoPubView.BannerAdListener in MoPubBannerAd writes through AdtLogger.logMessage in several callbacks. These are onBannerLoaded, onBannerFailed (two messages, before and after notifying the listener), onBannerClicked, onBannerExpanded and onBannerCollapsed. The logger is being renamed to AdLogger project-wide, and ImageLoader, MoPubNativeAdLoader, MopubInterstitialAd and AdBase3 are moving to AdLogger.logMessage and logThrowable at the same time. This class therefore has to move as well, or it will reference a name that no longer exists.

The fix is a plain rename at every call site. Each message string stays exactly as it is, including "MoPub-onBannerFailed:" followed by the error code and the second "MoPub failed :" line. The listener calls stay the same too: onADReady, onADFail with 2001 and onADClick. I could keep a deprecated AdtLogger that forwards to the new name, but every caller is moving at once, and a forwarding shim would only keep two names alive. So I'll update the call sites directly. I'm leaving the duplicated failure log alone, because changing it would mean changing behaviour and that belongs in a separate change.

Before calling it done I want a project-wide search to confirm no AdtLogger references remain. I'll also check that AdLogger exposes logMessage with the same signature. There isn't much logic to test here. Compiling is the main check, plus perhaps a simple test that a banner failure still reaches the listener's onADFail with "2001" and that load and click still trigger onADReady and onADClick.